On first start the app signs in quietly with an account tied to the device, yet the Mine tab hides that account's membership and the VIP entry insists on a full login. A device account should see its membership status and open the VIP page directly.

In the Mine fragment, the VIP line shows the due date, or "永久会员" when there is none, only when `isLogin` is true and the stored `level` is non-empty and not "0". Otherwise it shows "开通会员". The `ll_vip` click goes through `startLoggedIn`, which probably redirects to login. The device-id account never sets `isLogin`, so a device account that holds a membership still reads "开通会员" and cannot reach the VIP page. I plan to drop the `isLogin` condition and base the label on `level` and `dueTime` alone. I will also open `VipActivity` with a plain intent. Other entries such as `rl_collect` keep `startLoggedIn`, because only membership belongs to the device account.

The VIP screen has to match. Its `buy()` still sends users who are not logged in to `LoginActivity`, so that check goes, along with the now-unused `CommUtils` import. The order may also finish outside the app, so I want the order queried again in `onResume` whenever `mOrderId` is set. A test should start fresh through the splash screen and accept the agreement. It should then wait for `level` "0" to be stored and check that the Mine tab shows "开通会员", still offers "点击登录", and has no "退出登录".